MarkPlugActivator, the marking engine's startup hook, still implements the old PlugLifecycle contract with its activate method. The other modules now share a single plug-in initializer contract. The Application should be able to start this module the same way it starts them, so the marking plug-in gets registered at launch.

Today MarkPlugActivator implements PlugLifecycle, and its activate(Application) does three things. It stores the application in the static appContext, hands the context to AppEngine.getInstance(), and registers a MarkPlugin. The framework now declares PluginInitializer, which has init(Application) returning a boolean and also destroy(). The Application calls init once at start, and that interface's comment names this class as one of its implementers. So the class has to move to that contract, or it will not be started. I will keep the body of the hook as it is and only switch the interface and rename activate to init. Renaming is better than keeping activate and adding init as a wrapper, because a leftover activate would invite being called twice. The getAppContext comment must now say it returns null until init has run.

The interface also requires destroy(). I still need to check that the class already has one with that exact signature, or add it, or it won't compile. Anything else that calls activate on this class, or refers to PlugLifecycle, probably needs updating too. A test should check three things after init(app): getAppContext() returns app, AppEngine holds the same context, and the return value shows the module is ready.